In the delete confirmation popup, a custom cancel text longer than one character shows the cancel button but never puts that text on it, so the button always keeps its default label. Callers who pass their own wording should see it on the button. Passing a single character like "-" should still hide the button, and null or empty text should keep the default label.

Right now the setup code in DeleteConfirmPopupView handles cancelText only to decide visibility. If it is non-empty and exactly one character long, cancelView is set to GONE. Otherwise it is set to VISIBLE, but the text is never passed to the button, and the existing comment even says so. That is inconsistent with titleView, contentView and saveView, which each get their non-empty text. A caller passing "Keep" therefore still sees the layout's default label.

I'll keep the single-character hide convention, since callers rely on passing "-". In the visible branch I'll add the same TextUtils.isEmpty guard the other views use, so null or empty keeps the layout label and only longer text is applied. I'll also reword the comment to match. Tests should cover three cases: "-" hides the button, null or empty shows the default label, and a multi-character string shows that exact string. Callers that pass longer cancel text will now show it, so they probably need a look.